The login request currently puts the user's password in the URL query string, next to the username and device token. The password should travel in the body of the POST request instead, while every other caller of the shared HTTP helper keeps working as it does today.

Today `NetworkMgr.httpPost` takes only a URL. It opens the connection, sets the timeouts and `setDoOutput(true)`, then closes the output stream without writing anything and checks for `HTTP_OK`. So any parameter a caller needs, including the login password, has to go into the query string. I'll add an overload that takes a form-encoded body, sets `Content-Type` to `application/x-www-form-urlencoded` and writes the body as UTF-8 bytes. The existing one-argument method delegates with an empty string, so other callers need no change.

With an empty body the helper still writes zero bytes, which should match the old behaviour. The only difference is that the content-type header is now sent on every call, which is probably harmless. The helper does not encode the body itself, so `LoginActivity` has to `encode` the password before passing it. `login.php` probably needs to read the password from the POST body rather than the query string; that still needs a look. A test should check that the body bytes and header arrive as sent, and that the one-argument call still succeeds.